The folder editor screens each build their "delete filter condition" popup with a different menu class, and each class names its methods differently. That makes the menus hard to keep consistent and to maintain. The expandable condition editor should use the same shared popup menu as the other folder editor adapters, and still show one delete entry for the selected condition.

Right now `showPopupMenu` in `FolderEditorAdapter3` builds a `FolderPopupMenu` from `foldereditor_popupmenu`. It adds a single `delete_filter_condition` entry with id 0 and wires item clicks to `PopupMenuItemClickListener`. Dismissal goes to `PopupMenuDismissListener(adapter, null)`, and it calls `show(view)`. The other folder editor adapters (the plain, history and expandable ones) use `PopupMenuView` and `FolderEditorPopupMenu` in the same way. All of them are moving to `ListPopupMenu`, which uses `addItem`, `setListener`, `setOnDismissListener` and `showAt`. I could keep `FolderPopupMenu` as a thin wrapper over the shared class, but that leaves one more API to learn and keep in step. So I am calling `ListPopupMenu` directly, the same way the sibling adapters do.

In this adapter, item clicks go through `setListener` with `MenuDismissListener(adapter, null)`, and dismissal goes to `PopupDismissListener3(adapter)`. The name of the click listener is unclear for what it does. I still need to confirm that it handles id 0 and reads `selectedGroup` and `selectedChild` to remove the right condition. I also need to check that the dismiss listener resets whatever selection state the old one reset. The method still casts the selected child to `FolderEditorProgramSetBean` into a local `bean`, which is never used. The caller must therefore set `selectedGroup` and `selectedChild` before the call, or the lookup fails. A test should check three things: the menu shows exactly one entry, tapping it deletes the selected condition, and dismissing the menu without a choice leaves the conditions unchanged.